The Label that shows a loading indicator during server calls has several names for one action: depending on the caller it is hideLoading, hideSpinner or dismiss. Callbacks across the client (result handlers, purchase flows, the release-history screen) use whichever name they picked, so reading or changing them means checking that the names really behave the same. I want Label to expose one way to take the indicator down, with every caller using it. Behaviour must not change: the label still goes away before any error popup or follow-up screen appears. Nearby places that read campaign ids from a Deck or config entries directly should follow the accessor names those types now expect.

In ResultHandler, almost every failure and success branch begins by casting host to Label and calling hideLoading() before it opens a popup or builds the next screen. The error cases 0, 2, 4, 5 and 6 all do this, and so do the success cases for avatar assemblies, the config report, the product list, the clan member count and the username check, plus the invitation-sent path. The comments say why the order matters: the indicator is hidden before the popup opens so a failure never leaves the label spinning behind the error. Other callbacks do the same job but call hideSpinner() in ResultCallback or dismiss() in PurchaseAction, CallbackAdapter and CallbackRouter.

The problem is the vocabulary. Three names on Label for what is probably one operation make every call site look as if it might do something different, and a reader has to open Label to be sure. I still need to check in Label that hideLoading, hideSpinner and dismiss really share one effect before I merge them. If one of them does extra work, such as detaching the label or resetting text, that work has to move into the single method, or the sites that relied on it need separate handling.

I am settling on a single hide() method and renaming at every call site. I could keep one of the existing names, but hideLoading and hideSpinner describe only part of what the label is, and dismiss sounds like closing a dialog. A neutral hide() fits all the callers. I could also keep the old names as deprecated forwarders, but the call sites are all in this client and the compiler will find each one, so a clean rename leaves less to maintain than a shim.

The ordering inside each branch stays as it is. The label is hidden first, then showThrowablePopup, showErrorPopup or the next screen runs. Case 4's error branch still passes new DeferredAction(this, 3) as the follow-up action. Case 5's success branch still compares data >= 2L to decide between leaving the clan and asking for confirmation. The invitation path still calls showMessage on the provider's panel after hiding. In CallbackAdapter's default phase the label is still hidden even when no context is registered and the message is skipped. None of these conditions move.

Two smaller accessor changes travel with this. The deck success branch reads deck.campaignId directly, and it should call deck.id() instead, which probably returns the same Value. I need to confirm that id() on Deck is the campaign id and not some other identifier. CallbackRouter's properties parser uses Config.entries, which becomes props. Both are mechanical, but the compiler only catches them if the old members are actually removed, so I will remove them rather than leave aliases.

For tests, the main thing to pin down is that each error path hides the label before the popup is shown, checked for one ResultHandler mode, one CallbackAdapter phase and one PurchaseAction kind. The case 5 branch should still pick leave versus confirm on the 2L boundary. The deck branch should still pass the campaign id through after the accessor change. Beyond that, a build that compiles with the old Label methods gone shows no caller was missed.